The blade factory `get()` methods wrap the registry lookup in an explicit `(ItemLike)` cast before passing it to `new ItemStack`. That makes them noisier than they need to be. The factories should read cleanly and build the same slashblade stack.

Right now `BlackGeneralBlade.get()` looks up `slashblade:slashblade` through `ForgeRegistries.ITEMS.getValue(...)` and casts the result to `ItemLike` before handing it to the `ItemStack` constructor. `getValue` on the item registry probably already returns `Item`, and `Item` implements `ItemLike`, so the cast adds nothing. The `ItemLike` import exists only to support it. I drop both the cast and the import. Behaviour is unchanged: the same lookup and `init(stack)` run either way. If the lookup found nothing, it would act the same with or without the cast, so I am not adding null handling here.

`PhantomTrapBlade.get()` has the same pattern, so I clean it the same way to keep the blade factories consistent. Any other blade classes probably need a look for the same cast. A test should check that `get()` still returns a non-empty stack of the slashblade item after `init` has run.